The configuration object still holds the layout arrays, the rate dialog layout, the test-layouts flag and the rate bar dialog style. Nothing in this app reads them, because they belong to screens the app does not have. They make the class look as if those screens exist. Keep only the values the helper actually reads back, and leave the constructor's signature unchanged so callers keep compiling.

Right now the constructor of PremiumHelperConfiguration copies rateDialogLayout, startLikeProActivityLayout, relaunchPremiumActivityLayout, relaunchOneTimeActivityLayout, useTestLayouts and rateBarDialogStyle into public final fields, alongside the private mainActivityClass, debugData and configMap. The existing comment already explains that the null or false arguments are dropped. The layout and style values are kept, though, even though they serve screens this app lacks. I want them gone so the class only carries what the helper reads back. That means the main activity class, the debug bundle and the config map.

I am keeping the constructor's parameter list exactly as it is, including the unused layout and style parameters. Trimming it would force every caller to change for no behavioural gain, and the existing comment already treats unused parameters as simply ignored. I will reword that comment to say the layouts and the rate dialog style are also not kept, and why. Because the removed fields are public, anything that still reads them would stop compiling. Before I remove them I still need to search for uses of these six names across the project. A compile is the real test here, together with a check that mainActivityClass, debugData and configMap are still stored and returned unchanged.